On the prayer-time tab, and on the home screen's current-amal list, the banner can take up so much vertical space that the list above it collapses to zero height. The prayer times then vanish even though the data is loaded. The lists should always keep a visible, non-zero height next to the banner.

The prayer-time test today checks only that the shown times equal the expected ones and that the date label is correct. Both checks still pass when the list of rows exists but its container has been laid out at zero height, which is what happens when the banner claims the space. The cause is probably in the layout. The banner and the scrolling list share a parent, and nothing stops the list from being squeezed. The actual fix belongs in the layout files, probably by giving the list weight or constraining the banner, and I still need to look at those.

In the test, I want to pin the visible symptom directly. I'll check that the parent of the rows has a height greater than zero after the tab opens. Checking the rows themselves would not catch this. The home-screen test needs the same guard on its current-amal list, where I walk up from the rows to the enclosing ScrollView before checking its height.